Every backend and screen test base still writes a mall API key ("mall-key-city") into SharedPrefs at setup, and the doc comment says the city mall is selected. The tests should no longer seed or depend on a selected mall key. The setup should match how the app now works.

Right now BackendTest's setup starts Koin with the network and repository modules, puts "mall-key-city" under SharedPrefs.Key.MALL_API_KEY, and then initializes QuanolioRealm. SplashTest, ServerScreenTest and the Home, Deeplink and Rewards fixtures each do the same put. MainScreenTest's enterMall takes a mallKey only to store it. The wider work, probably in files I am not looking at here, stops the app from reading a per-mall key from preferences, so the seeding is dead setup and may point at a key that is going away. I could keep the put as harmless, but it would leave the tests claiming a mall selection the app no longer makes.

So I drop the put everywhere and update the class comment. enterMall becomes parameterless, which means every caller needs updating. The SharedPrefs import should go where it is no longer used. Nothing else should change: the guest and organization refresh flow stays as it is, and requests to the stub server should still succeed without any key stored. The tests themselves should pin that down.